The referral endpoints for the current student publish their results through an unclear event bus call, c_2.b().j, while other code in the project is moving to greenrobot's EventBus (getDefault().post). Referral results, and the CANNOT_GET_REFERRALS failure, should be published on the same bus that subscribers register with, so that screens listening for them still receive them.

Today ReferralApi posts eventGsonReferralsResponse.data through c_2.b().j when the response reports success. If success is false, it shows the server message as a toast and posts an EventSuccess of type CANNOT_GET_REFERRALS. On a network error it posts the same event, ends loading, and calls handleErrorResponse. Fragments such as SearchAllFragment and PracticeLessonsFragment now register with de.greenrobot.event.EventBus.getDefault() in onStart and unregister in onStop. If the referral code keeps posting through ul0, referral subscribers that register with greenrobot probably stop receiving anything, so the two sides need to use one bus.

I swap the import to de.greenrobot.event.EventBus and change each c_2.b().j call to EventBus.getDefault().post. I keep the same objects and the same order relative to endLoading, the toast and handleErrorResponse. A thin wrapper around c_2 is another option, but it would keep the unclear name that the other call sites are dropping. A test should cover three cases. A successful response posts data exactly once. A response with success false posts CANNOT_GET_REFERRALS and shows the toast. A network error posts the same event without a toast. Other files that still reference ul0 need a look.